Parking-type checks on facilities go through two paths. Some call sites use `groupType()` with its `isParkAndRail`/`isParking`/`isParkingPay` properties, and others call `isParkingPay(...)` on a group type. This is inconsistent and easy to get wrong. The nearby-facilities list should use the same parking-type classification as the rest of the app, so park-and-rail, parking and park-and-pay items are filtered and ordered the same way everywhere.

Right now `NearbyUiData` classifies each `FacilityUiModel` by calling `groupType()` and reading `isParkAndRail`, `isParking` or `isParkingPay` on the result. It keeps only facilities of those three kinds in `filteredFacilities` and splits them into `parkingFacilities` (park-and-rail plus parking) and `parkAndPayFacilities`. `addParkAndPayItem` then finds the first park-and-pay facility in the filtered list and inserts it into the parking list at its original position. Other places reach the same answer in other ways: the booking adapter and `SearchResultUiModel` call `isParkingPay(x.groupType())`. The app already has `toParkingType()` in the data model package, and the nearby adapter imports it. I'll switch every classification in this class to `it.toParkingType()`, and do the same in the adapters and `SearchResultUiModel`, so a single mapping decides the type.

I'm keeping the logic exactly as it is and only swapping the accessor. Filtering, the split and the insertion index all stay the same. The comment about `filteredFacilities` needing to be initialized before the list built by `addParkAndPayItem` still applies. What I still need to confirm is that `toParkingType()` and `groupType()` give the same answer for every facility, including unknown groups, which must still be dropped and must not count toward `isEmpty`. A test should pin this down. Given an input such as [P, P, Pay, P, Pay] plus one unrelated group, the result should be [P, P, Pay, P], and a list containing only unrelated groups should still report empty.